The test comments in JizhangActivityTest begin with labels such as "Job 2", "Job 2 error paths", "Job 3" and "Job 7". These labels refer to a numbering that means nothing to someone reading the test file alone. The comments should describe each test's behaviour in plain words, so the tests stay readable without any outside reference. The test logic stays as it is.

Each test method in this class has a one-line comment that says what the test pins down. Examples are the 15/15/8 expense pages turned by the dots, the refusal of an empty amount, 0 or a lone point, income showing one page of 10, and editing via the "id" extra. Each comment starts with a "Job N:" label. That numbering probably comes from some planning list. Nothing in the test file defines it, so a reader cannot tell what "Job 3" or "Job 7" means, and the label adds nothing the rest of the comment does not already say. I will strip the prefix and keep the description. Where the sentence then starts mid-thought, as in "error paths", I will capitalise it so it reads as a full sentence.

I considered replacing the labels with a reference to a requirements document. That would only swap one outside dependency for another, so I am dropping the labels outright. Only comments change here. The assertions, the start(null) calls and the Records helpers stay untouched, so test behaviour is the same. Other test files may carry the same labels and need the same cleanup. I still need to check them.